In AssistantFragment, the one-second retry of the question fetch is written out three times: in the request error callback, for a non-1 response code, and when a reply cannot be parsed. The copies already differ in form. The retry should live in one place so every failure path behaves identically and later edits cannot leave one path out of step.

Right now, when the question request fails, getQuestion's callback posts a Runnable to handler that calls getQuestion(false) after 1000 ms. The same block appears in onError and in the else branch for a non-1 code, as an anonymous Runnable. In the catch for an unreadable reply it is a lambda instead. All three do the same thing, but anyone changing the delay or the flag has to find and edit three spots. That drift is already starting, since one copy uses a different syntax.

I'll pull the post into a private method on the fragment and call it from each of the three places. Delay, handler and the new_question false argument stay exactly as they are. I'll keep the anonymous Runnable form because two of the three copies already use it. I also need to check that nothing else in the class repeats this pattern. A test should confirm that each failure path still schedules exactly one getQuestion(false) after one second.